When saving an edit state fails partway, for example because serialization throws, the output stream opened for the file is never closed. That leaks a file handle and can leave the file in an unclear state. Saving should always release the stream, whether it succeeds or fails.

Right now `save` strips separators from the name, opens a private file with `openFileOutput`, and wraps it in an `ObjectOutputStream`. It then calls `writeObject(this)` and `close()` inside a plain try. The only close sits on the success path. If `writeObject` throws, for instance because some field is not serializable, control jumps past `close()` and the stream stays open. I'll declare the `ObjectOutputStream` as a try-with-resources resource so it closes on every exit. That is tidier than adding a finally block with a null check. The explicit `close()` that stays in the body is harmless, because closing an already closed stream does nothing. I'm keeping the comment about separators and `MODE_PRIVATE` overwriting, moved above the try.

The existing catch handling doesn't need to change. The matching load path probably opens an `ObjectInputStream` the same way and still needs a look. A test should save and reload to confirm the round trip still works. It should also force a serialization failure and check that no stream is left open and that the exception is handled as before.